In the invoice editor, the view model's fields have misleading names. The chosen customer's name sits in a field called searchQuery, and the invoice description sits in one called customerNameFlow. Rename them so each name says what the field holds, and keep all behaviour the same.

Today, LoadInvoiceCoroutine builds the full name from getPersonName and getPersonFamily, joined by one space, and writes it into model.searchQuery. It then writes getDescription into model.customerNameFlow. So the field named for the customer actually holds the description, and the "search query" holds the customer name. validateInvoice needs a comment to explain this, and SaveInvoiceAction passes customerNameState into InvoiceBody where the description goes. That is easy to misread. I rename customerNameFlow/customerNameState to descriptionFlow/descriptionState and searchQuery to customerName. I rename rather than swap what the fields store, so behaviour stays as it is and only the names change.

Every reader and writer has to follow: QuantityUpdate's write after selectedCustomerId, InvoiceScreen's button label and the variant-3 callback comment, InvoiceCallback's default branch, the reset that clears the description, SaveInvoiceAction, and InvoiceEditorTest. The explanatory comment in validateInvoice can go. The existing save test should still pass once it sets customerName, which shows the empty-name check now reads customerName. A load test could check that the joined name lands in customerName and the description in descriptionFlow.